SnakeCanvas has dead and redundant code. An anonymous Thread keeps an unused copy of the enclosing canvas, and music playback reassigns the current player to the same track before every Player call. This cleanup should leave behaviour exactly as it is today.

The anonymous Thread subclass in SnakeCanvas declares a private final field, outer, and sets it to SnakeCanvas.this in its initializer. The field appears to serve no purpose, because an anonymous inner class can already reach the enclosing instance. I still need to check the thread body to confirm outer is never read before I drop the field and its assignment. The name field and its initializer comment stay as they are. In the playback block, SnakeCanvas.currentPlayer is set to players[track] once, then set again before prefetch, setLoopCount and start. Nothing in between changes track or players, so the repeats are no-ops. I keep only the first assignment.

This matches the same kind of tidy-up going on in other classes, where locals and aliases of this.world are inlined. A test should confirm that music still realizes, prefetches, loops (-1 when loopCount <= 0) and starts, and that the name-submitting thread still runs with the submitted name.